The "N selected" title count in the mobile selection panels is wrong. It counts mobiles marked visible, not the entries that actually start checked, and the purge selection panel never updates its title at all. Both panels should show the real number of checked mobiles, both when they open and after the user changes the selection.

While building the list of EditMobileVM commands, SelectionMobilesVM raises numberOfMobileSelected through its setter for each mobile where getVisible() is true. That matches the checked state only in the display panel. The purge view model is built with mode 2, and its initial checked state probably comes from behaviour.getCommandInitState(mobile), not from visibility. So its count starts wrong. I'll count using behaviour.getCommandInitState, so the number always matches whatever the entry's initial check is. The counter still goes through the setter, so "checked" is raised once per initially checked mobile, and still only on the first build, because mobilesCommands is cached after that.

The fragment side has to change too. checkedHandler is only created inside the base createViewModel, so the purge fragment never gets one. I'll make it a field initializer so that SelectionPurgeMobilesFragment can register it on its own view model. I'll also have the handler look up the title through mainView instead of getActivity(). With two panels on screen, an activity-wide findViewById could update the other panel's title. Tests should check the initial count against getCommandInitState for both modes, and check that each panel's title updates independently.